The bind-phone component's injection code calls its helpers through one-letter names. It uses `DoubleCheck.b`, `Preconditions.b` and `Preconditions.d`, and reads from the app component through `e()`, `d()`, `f()`, `g()`, `a()` and `i()`. Nobody can tell from these calls which dependency goes into which field. Nobody can check that the right object reaches `mGson`, the error handler or the repository manager. These names are also probably out of step with the app component and the helper library the rest of the project builds against. The component should name each helper and each app-level dependency for what it is, and keep behaving exactly as it does now.

Today the component builds a presenter and a model for the bind-phone screen. `initialize` wraps two `SwitchingProvider`s, id 1 for the model and id 0 for the presenter, in `DoubleCheck.b`, so each object is created once per component. The injector methods fill the model's Gson and Application fields. They also fill the presenter's error handler, application, image loader and app manager. Each value is read from `appComponent` through a one-letter accessor and passed through `Preconditions.d`. The model itself is constructed from `appComponent.i()`. The builder guards its `view` and `appComponent` arguments with `Preconditions.b`. Functionally this is fine. The problem is that nothing in the code says what `e()` or `g()` returns. A reviewer has to trust that `f()` really is the `RxErrorHandler` handed to `setErrorHandler`.

The descriptive names follow directly from how each value is used. `e()` feeds `injectMGson`, so it is `gson()`. `d()` feeds both `injectMApplication` and `setApplication`, so it is `application()`. `f()`, `g()` and `a()` feed `setErrorHandler`, `setImageLoader` and `setAppManager`, so they become `rxErrorHandler()`, `imageLoader()` and `appManager()`. `i()` is the constructor argument of `BindPhoneModel`, which is `repositoryManager()`. On the helper side, `DoubleCheck.b` becomes `DoubleCheck.provider`. `Preconditions.b`, used on builder inputs, becomes `checkNotNull`. `Preconditions.d`, used on values coming out of the component, becomes `checkNotNullFromComponent`, because that keeps the distinction the two one-letter names were drawing.

I could hand-edit only this file, or wrap the old calls in small local helpers with readable names. Neither is right. The same pattern appears in the body-fat share, edit-user-name and BLE bind components, and they all need the same renaming. A local wrapper would leave the underlying mismatch in place and add another layer. The better fix is to call the real names directly and keep every component consistent. The switch ids, the order of assignment in `initialize`, and the cast-and-inject shape of each `case` all stay as they are. So does the `AssertionError` in `default`.

The order in `initialize` matters and must not move: `modelProvider` is assigned before `presenterProvider`, because case 0 calls `modelProvider.get()`. The builder's null checks must still reject a null view or app component at build time. The component-side checks must still reject a null returned by the app component. That way a missing Gson or Application fails during injection rather than later inside the model. The comment inside `injectBindPhoneModel` still refers to `Preconditions.d`. It is worth a look so it matches the call beneath it.

Other code has to line up. The `AppComponent` interface probably needs to declare `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()`, `appManager()` and `repositoryManager()` under those names, and I still need to confirm that. I also need to confirm that the `DoubleCheck` and `Preconditions` classes on the classpath expose `provider`, `checkNotNull` and `checkNotNullFromComponent`. The remaining generated components that use the short names need the same treatment in the same change, or the build breaks partway.

A test should build the component with a stub app component and a fake view, then inject. It should assert that the model received the stub's Gson and Application. It should assert that the presenter received the stub's error handler, application, image loader and app manager, each matched by identity so a swapped accessor shows up. It should also check that two `get()` calls on the presenter provider return the same instance. Finally, it should check that passing null to either builder method, or having the stub return null for any accessor, throws as it does today.